The gallery test `openAndShareAPicture` opens an uploaded picture and then also exercises WeChat sharing from the detail screen, expecting a share-failure toast. This makes the test about two things at once. It should cover only that tapping a gallery picture opens its detail screen with the expected texts.

Right now `openAndShareAPicture` signs in, uploads a PNG, clicks the first item in the recycler view and follows to `AiGalleryDetailActivity`. It checks that the detail texts include "星", "慢慢来" and "星空". After that it taps `iftv_share`, picks `ll_wechat` in the latest dialog, waits for a toast, and expects the toast to start with `share_failure`. That second half tests sharing, not the gallery. It also depends on WeChat being absent in the test environment, which is an odd expectation to bake into a gallery test.

I'm cutting the test back to the open-and-check-texts part and renaming it `aPictureOpensItsDetail` to match. I'm not moving the share steps into a new test here. Once they are gone, the `ShadowDialog`, `ShadowToast` and possibly `View` imports may be unused, so I need to check the import list. The test should keep pinning down the follow to the detail activity and the three expected texts.